The company-car calendar tests label their documentation with an internal work number, "Job 55", in the class description and in the comments on the cancel and new-ride tests. A reader has no way to tell what that label refers to. The comments should name the feature itself, the company-car calendar, so they stay meaningful to anyone reading the tests later.

CompanyCalendarTest's class KDoc opens with "Job 55 (the company-car calendar)". The doc comments on driverCancelsHisRide and newRideTakesItsDestinationFromTheSearch each begin with "Job 55's". That number is a tracking label that means nothing in the code. The parenthetical in the class comment already names the feature, so I can drop the number and promote "The company-car calendar" to the opening words. In the two test comments, "The calendar's cancel" and "The calendar's new ride" keep the possessive structure and read naturally after the class description. The rest of each sentence stays as it is: what the test does, how RenveNoActivity is started by name, what the backend loads.

Only comments change, so test behaviour is untouched and no new test is needed. The tests still have to compile and pass unchanged. Other test files in the project probably carry similar job-number labels, and they should be worded the same way so the tests read consistently. I'll grep for "Job " across the test sources and check each hit.